The commerce video ad landing screen still keeps its video as a `VideoWebManager` from the video-web SDK's fragment package. The SDK now exposes its video fragment as `BaseVideoFragment` in the base package, so the activity must follow that type to stay aligned with the SDK.

`CommerceVideoAdLandingActivity` keeps a nullable `videoFragment` field of type `VideoWebManager`, imported from `com.ss.android.videoweb.sdk.fragment`. The need is to track the SDK, where the video fragment is now typed as `BaseVideoFragment` from `com.ss.android.videoweb.sdk.base`. The smallest fix is to change the field's declared type and its import. I don't plan to wrap the old type in an adapter or keep both imports, because that would hide the mismatch instead of removing it.

The field stays nullable and is still called `videoFragment`, so the code that assigns and reads it should mostly stay the same. Still, I need to check every place that creates it or calls methods on it. Those calls must exist on `BaseVideoFragment`, and whatever the SDK returns must be assignable to it. Other users of `VideoWebManager` elsewhere probably need the same update. A test should check that the landing activity builds and attaches the video fragment, and that playback and sharing still work through `VideoWebSdk`.